City names show in Chinese even when the app runs in English. A city that has an English name should show that name outside Chinese. The screens should stay consistent with the rest of the localized booking flow. Cities without an English name should still show their Chinese name.

CityItem carries both nickName and enName. Today the screens that list or show a city display nickName, the Chinese name. So an English-language user sees Chinese city names while dates and labels around them are already localized. LanguageUtil.isChinese() is what DateUtil.transDate2, the one other helper in this round that makes this choice, uses to pick the Chinese or the non-Chinese form. I want one accessor on CityItem that makes the same choice, so callers don't each repeat the test.

The edge case is a city whose enName is null or empty. That can probably happen for data coming from HotelCityBean. In that case I fall back to nickName rather than show a blank. equals and hashCode stay keyed on nickName, so identity doesn't depend on the display language. The call sites that show city names still need a look so they use the new accessor. A test should pin down three cases: Chinese locale gives nickName, a non-Chinese locale with enName gives enName, and a non-Chinese locale with a null or empty enName gives nickName.